Clicking a link object on the page does not let me resize it. The link gets selected, but no outline or handles appear, and dragging its corner does nothing. Every other object can be resized this way, so links are the odd one out: the only way to change their size today is indirect. A link that is clicked should show its outline and handles, dragging a handle should resize it while its top-left corner stays where it is, and the new size should survive saving and reopening the album. Clicking an empty spot should leave the link alone.

Selecting an item only stores the `selected` flag in `Item.setSelected`. A link draws its outline and handles only while it is editing, and nothing puts it into that state on selection. So a clicked link never gets handles. Even if it did, the handles object has a single `active` flag with two jobs. Its comment says that when it is false the handles ignore the mouse altogether: `mousePressed` returns early and `mouseMoved` skips `updateHover`. As far as I can tell, a link marks its handles as not active, probably to keep them idle, and that same flag also disables the mouse. `dispose` also clears `active` to stop listening.

I will split those two meanings. `active` stays a public field meaning "idle", which a link may set, and it no longer blocks the mouse. A new private `disposed` flag, set only by `dispose`, is what makes the mouse handlers bail out. `dispose` still calls `reset` and unlistens from the canvas as before. The `enabled` path is unchanged: when it is false, a press inside the bounds that misses a handle is still ignored, so handles keep resizing without starting a move. I considered having links stop clearing `active`, but the idle state probably matters for how the handles look. Keeping that meaning and moving only the mouse cutoff seems the smaller change.

For the selection side, I will make `setSelected` also call `setEditing(s)` when the item is a `LinkItem`. A link then enters editing when selected and leaves it when deselected, and the outline and handles follow. Whether `setEditing` has side effects that are unwanted during programmatic selection, such as opening a dialog, still needs a look.

The test should go through the canvas the way a user does. It sends pressed, dragged and released events at points scaled with `scalePoint`, setting the button mask only on the drag. It creates a link with "1" in the link panel. A click on an empty spot below and right of the link must leave `getSource` null. A click inside must make the link selected and editing, with a non-null source. A drag from the bottom-right corner outward must keep the location, grow both width and height, and produce the same bounds after the album is reopened.